The create-live-task screen and the live room each keep their own view model for the same form, create and start flow. That is duplicated state and logic. The screen should run on the shared live room view model, and its Robolectric test should still confirm that the form loads before submitting.

CreateLiveTaskActivity gets a CreateLiveTaskViewModel from ViewModelProvider. Its test waits until getFormResult().getValue() is non-null, then fills etTitle and etNotice and clicks btnSubmit. LiveRoomViewModel already loads the same CreateLiveTaskFormResult into formLiveData and holds the create and start results. Keeping a second view model means two paths to maintain. I'll give LiveRoomViewModel the names the screen reads: formResult aliasing formLiveData, createTaskResult, startLiveShowResult and schedule. I'll also add the calls the screen makes, such as createLiveTask, selectCategory and onLiveServiceConnected. I'm aliasing the existing LiveData fields instead of copying them, so the screen's names and the view model's own fields are the same LiveData objects.

In the test, I swap the import and change the await to read LiveRoomViewModel's public formResult field directly, since it's a field rather than a getter. The test should keep pinning that the form arrives before input is typed and submit is clicked. createLiveTask returns early when the form defaults are null, so submitting too soon would do nothing. The rest of the activity's observers probably still need a look, to check that each one maps onto the renamed fields.